The lifecycle observer that turns Android lifecycle callbacks into an RxJava stream calls its subject through short, unclear method names (W() and e(...)) instead of RxJava's documented API. That makes the class hard to read and ties it to names that are not the library's public methods. It should use the standard RxJava calls while keeping the same behaviour: each lifecycle event is forwarded, and callers get a read-only Observable.

Today each @OnLifecycleEvent handler (onCreate, onStart, onResume, onPause, onStop, onDestroy) pushes its matching Lifecycle.Event into subject through e(...), and lifecycleObservable() returns subject.W(). From the comment on lifecycleObservable() and from how the handlers use it, W() is meant to expose the subject only as an Observable, and e(...) is meant to emit a value. So I map them to the documented RxJava calls: hide() and onNext(...). I choose hide() rather than returning the subject cast to Observable, because a caller could cast that back to a Subject and push events. hide() wraps the subject so that cannot happen, which is the purpose the comment states. The emitted events and their order stay exactly as they are.

The same naming problem runs through other code, so this is not a change to one file. ToastSubscriber has to implement onSubscribe, onNext, onError and onComplete in place of d, a and b. I add an onNext that hands each value to onSuccess, so subscribers that override either one keep working, and the presenters override onNext directly. Emitter calls in AppRepository move to onNext and onComplete as well. Other callers of these short names probably exist and still need a search across the project. A test should subscribe to lifecycleObservable(), drive a LifecycleOwner through its states, and check that the events arrive in order. It should also check that the returned Observable is not an instance of Subject.